The institution-chooser presenter in the legacy payment-ID flow, like several other legacy presenters, refers to its RxJava types and schedulers through unclear short names (`b_2`, `a_2.h`, `ba.a_2.a()`). It also takes its MVP base class from the core presentation package. The code is hard to read and review, and it depends on names that say nothing about what they are. It should use the standard RxJava/RxAndroid types and the legacy UI base presenter. The search must keep working exactly as it does now.

Today the presenter keeps `searchDisposable` typed as `b_2?` and builds `searchObserver` lazily with `a_2.h<String>()`. It debounces that stream by 800 ms and calls both `observeOn` and `subscribeOn` with `ba.a_2.a()`. The subscriber stores the text in `query` and asks the view to `refreshList()`. The other presenters I'm touching use the same `ba.a_2.a()` wherever the main-thread scheduler belongs. I read it that way here, take `b_2` as the RxJava `Disposable`, and take `a_2.h` as the factory for a publish subject.

I'm replacing these with `Disposable`, `PublishSubject.create<String>()` and `AndroidSchedulers.mainThread()`. I'm keeping both the subscribe and observe sides on the main thread, even though the other presenters subscribe on `Schedulers.io()`. Moving the subscription off the main thread isn't part of this cleanup, and the subject is fed from the UI anyway. The 800 ms debounce and the `query` handling stay as they are.

The `BaseMvpPresenter` import moves to `ir.obnevel.legacy.ui.base.mvp`, matching the other legacy presenters. I still need to check that this base class offers everything used here: `presenterScope` for the paging `launch`/`cachedIn`, `getView()` and `detachView()`. The `kotlinx.coroutines.launch` import only moves position.

A test should pin down three things. A burst of search text emitted within 800 ms reaches `refreshList()` once, with the last value stored in `query`. Delivery happens on the main scheduler. After `detachView()`, no further refresh happens, which probably means `searchDisposable` is disposed there; I need to check that.